The color list adapter still fetches its swatch background drawables and card colors through the unclear helpers `Q.a_2.b` and `Q.b_2.a`. Nobody can tell what these do by reading the call sites, so the theme-dependent swatch code is hard to check or maintain. The adapter should load these resources through the standard AndroidX calls that other parts of the app are also moving to. The themed backgrounds and the item color must look exactly the same as they do now.

Today `ColorAdapter` picks the swatch background from `callerPreference.themeMode`. Mode 1 uses drawable 2131231031, mode 2 uses 2131231030, and any other mode falls back to the system night-mode check, which selects between the same two. Each branch calls `Q.a_2.b(activity, id)` to get a drawable. In the click/bind section, `Q.b_2.a(it, item.color)` turns the item's color resource into an int for `secondary.setCardBackgroundColor`. Going by their arguments and use, these helpers probably do the same jobs as `AppCompatResources.getDrawable` and `ContextCompat.getColor`. Their names hide that, so I'll call the AndroidX methods directly and add the two imports. `ScheduleAdapter` and `DeferredAction` are getting the same treatment.

This is meant as a swap of call sites only. Which drawable each theme branch picks stays the same, and so does the comment about the dark drawable. The existing behavior where the click listener reports the item captured at bind time is also left alone. `setBackgroundDrawable` accepts the nullable drawable that `getDrawable` returns, so no null handling is needed here. I still need to check whether anything else calls `Q.a_2` or `Q.b_2` before deciding whether they can go.

A test should bind holders with theme modes 1, 2 and another value under both night configurations. It should assert that the expected drawable is applied in each case and that the card color equals the resolved `item.color`.